The wildcard request rule builds its fallback matcher through an opaque shared helper from an unrelated browser-tasks package, chosen by a magic number. Ad-block matching should not depend on that code, and how the fallback is built should be clear from the pattern and case-sensitivity setting alone.

Right now the `WildcardRequestRule` constructor records whether the pattern is printable ASCII in `isAscii`. It then sets `fallbackMatcher` to a `LazyKt.lazy` around `w_2(pattern, this, 19)`, imported from `browser.tasks`. That object gets the whole rule plus a numeric selector. It is unclear what branch 19 does, and the call hands a half-constructed `this` to code outside the ad-block domain. The neighbouring enums are also moving away from numbered generic factories (`SerializerFactory(21)`, `KindedFunction(22)`) toward explicit initializers, so this call is out of step with them.

I will build the fallback from exactly what it needs: the pattern and the `caseSensitive` flag. Passing the flag directly, not the rule, keeps the lazy initializer independent of rule state. I'm using a dedicated `MatcherFactory` with its own selector rather than an inline lambda, probably so other rule types can share it. I still need to check that. The `w_2` import goes, and I need to check whether `w_2` has other users. The matcher must stay lazy, built only on first use. A test should pin down case-sensitive versus case-insensitive matching through the fallback path, including non-ASCII input.